The settings tests and several app classes refer to resources by raw integer ids (for example, 2131231677) instead of named `R` references. These numbers are unreadable. They also break silently whenever resource ids are regenerated, so a test could click the wrong settings row or find none. Every hard-coded id should be replaced with its named resource, so the code stays correct and readable when resources change.

In the test, `rowWithIcon(rows, …)` finds settings rows by icon resource id using literal numbers: 2131231677 for the notifications switch, 2131231038 for the source-reset row, and 2131230818 for the subscribe row. `SettingAdapter` decides each row's behaviour from `item.iconRes` compared against the same kind of literals, and its comment says rows are told apart only by their icon. Other classes do the same with layouts, strings, themes, attrs and drawables, for example in `Episode`, `NotificationIntentService` and `SearchAdapter`. Any change to the resource table shifts these numbers. The test and the adapter would then quietly stop matching, or match the wrong row.

I'll swap each literal for its `R.drawable`, `R.string`, `R.layout`, `R.style`, `R.attr` or `R.mipmap` name: `ic_enable_notifications`, `ic_animeindo` and `ic_subscribe` in the test, matching the names the adapter uses. The test and adapter must move together, because the lookup only works if both use the same constant. `SearchAdapter` needs an import of `ani.appworld.R`. The other files probably already have it and still need a check. Any remaining literal ids in files I haven't touched should be hunted down too. The tests should keep asserting the same behaviour: the pending job list empties and refills, the reset dialog removes `ANIME-SOURCE`, and the subscribe click leaves `AdManager.adsRemoved` false. They are now tied to names rather than numbers.